Test helpers for driving screens are spread across several places. JobRun carries generic UI helpers like click, root, shows, prefs and started. Other test-support classes, such as AddDeviceRun, keep private copies of similar tap, type and wait-for-screen helpers. Tests should pull these generic UI and account helpers from one shared place so the copies stop drifting apart. Behaviour stays the same.

PlaybackTest uses JobRun.click, root and shows as static imports. It also calls JobRun.started(PlaybackActivity.class) to wait for the activity the app launches after the event picture is tapped. The same generic helpers sit in JobRun and are repeated in AddDeviceRun, which has its own started, next, tap and type. I am gathering the screen- and account-level ones into com.calvonex.sens8.account.UserRun. Device-specific ones like pass and tap go to DeviceRun. JobRun keeps what is job-specific, such as home and signedIn in this file, and dialogAfter, says and device elsewhere. I am not moving everything into JobRun, because AddDeviceRun does not build on JobRun. A neutral account-level helper both can use avoids a dependency the wrong way round.

In this file, that means switching the click, root and shows imports to UserRun and calling UserRun.started in playEvent. JobRun stays imported, probably for what remains there. LiveViewTest, CloudStorageTest and PushTest need the same switch. Their assertions stay as they are, so a clean pass after the move is the test: playback still opens from the first event's motion_img.